When looking up a ContainerAuthoredDS or ApplicationAuthoredDS reference, a failure to read the data source details is only logged, and the lookup carries on with no details. Concurrent lookups of the same JNDI name can also each create their own data source. The lookup should fail on a details error, and concurrent lookups should share one cached instance.

In getObjectInstance, getDataSourceDetails(ref) sits in a try that catches Throwable, logs it through logger.logThrowable, and continues. Details stays null, and the code goes on to build or return a MelnotecDataSource anyway, which probably fails later in a less obvious place. I want the lookup to stop right there, so after logging I throw a new Exception carrying the original message. The method already declares that it throws Exception. Rethrowing the Throwable itself would need wrapping for checked types, so a plain Exception with the message is the simplest fit, though the cause chain is lost. The existing comment has to say the failure now stops the lookup.

The second problem is the get-then-create on jndiVsDSObject. It is not atomic, so two threads can both see null and each create a data source. I wrap the whole lookup, create and cache sequence in a synchronized block on jndiVsDSObject. That way the check and the put happen under one lock, and the map needs no type change. Tests should check two things. First, a failing details lookup propagates an exception instead of returning an object. Second, parallel lookups of one JNDI name return the same instance.